In the operation parameters screen, the spinner field is named `_operations`. That name reads like a collection of operations, but the field only holds the selection widget. Next to `_selectedOperation` and `_operationSpec`, this is easy to misread when following the selection and save logic. The field should get a name that says it is the spinner of operation choices, matching its layout id `operations_choices`. The screen's behaviour must not change at all.

Right now the activity keeps its Spinner in a field named `_operations`. The code binds it from `R.id.operations_choices` in onCreate and gives it an ArrayAdapter of DisplayPrototype. When a row is being edited (iSelectedIndex is not -1), it preselects that row and only afterwards attaches the `_onItemSelected` listener. In the save handler, `getSelectedItem()` on it returns the chosen DisplayPrototype. The name is the only problem. A plural noun suggests a list of Operation objects, and that sits awkwardly beside `_selectedOperation`, which really is an Operation. A reader could think the two hold the same kind of thing.

I'm renaming the field to `_operationChoices`. That matches the layout id and says what the widget is. I considered a name like `_operationSpinner`. I prefer tying it to the view id, because the field is found by that id and the two stay easy to connect. This is a pure rename. Every use changes together: the declaration, the findViewById binding, setAdapter, setSelection, setOnItemSelectedListener and the getSelectedItem call in the save handler. The call order stays exactly the same. The comment says the row setup in onItemSelected depends on the spinner's initial-selection callback, so I'm keeping setSelection before the listener is attached.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, especially `_onItemSelected`, for uses of the old name that I haven't touched yet. Compiling will catch any I miss. No test should need new behaviour. The existing flow should still preselect the right prototype when editing and save the selected prototype's parameters.